The album sorting comparators in AlbumAdapter name their parameters sc1 and sc2, which is unclear and probably a leftover from other code. They should use names that say what they hold, so the sort logic reads clearly for whoever maintains it next.

In AlbumAdapter, a switch picks one of three anonymous Comparator<Album> instances. Case 0 and the default compare by getTitle(), and case 1 compares by getArtistName(), all using compareToIgnoreCase. Each compare method names its two Album parameters sc1 and sc2. Those names say nothing about albums and make the comparators harder to read. It is unclear where the prefix comes from. I will rename them album1 and album2 in all three comparators.

This is a rename only. The comparison fields, case-insensitivity and argument order stay as they are, so the sort results do not change. I am not folding the identical case 0 and default branches together, and I am not switching to lambdas, because that would go past a naming cleanup. The parameters are local to each compare method, so nothing else needs to change. No new test is needed beyond any existing check that sorting by title and by artist still orders albums the same way.